The single-value write helpers on our shared-preferences wrapper carry a stray "2" suffix: putString2, putLong2, putInt2, putBoolean2. The suffix has no meaning, reads like a leftover duplicate of some other method, and makes callers such as the subscription storage, remote config saving, payment method handling and rating reset look odd. They should be renamed to plain putString, putLong, putInt and putBoolean. Behaviour must not change, and every caller should use the clean names so the wrapper reads naturally.

Right now AboStorage writes its state and its worker bookkeeping through prefs.putString2 and prefs.putLong2. setAboState stores the enum name under MOBILITYTICKETING_ABO_STATE. recordAboWorkerRun and recordNotificationWorkerRun each store a timestamp, a result name and an exception string, and the exception string is empty unless the result is a WorkerResult.Failure. In SharedPrefs these helpers only open an editor, put the single value and apply it. putString2 also rejects null through mc.l_2.g, so it cannot clear a key. The "2" suffix adds nothing.

I'm doing a plain rename and not adding new-named methods next to the old ones. Keeping both names would leave two ways to do the same write, and the suffixed ones would hang around. Because the old names are removed, every call site has to move in the same change. That covers AboStorage, SaveRemoteConfigLambda, PaymentMethodsUseCase (including its Kotlin calls through preferences.prefs) and ResetRatingLambda. I'll search the whole project for any remaining putString2, putLong2, putInt2 and putBoolean2 uses before finishing. putInt keeps its unusual (value, key) parameter order. Changing that order would be a separate, riskier change, so the ResetRatingLambda calls keep their argument order.

The edge cases are about names colliding. A new putString(String, String) on the wrapper must not clash with an existing method, and Kotlin callers must resolve to the wrapper method and not to an Editor method. The bodies don't change, so the stored keys and values stay the same. A test should write through each renamed method and read back the same key, and it should check that putString still rejects null.